While any of the plugin's menus is open, shift-clicking or double-clicking an item in the player's own inventory moves it into the menu or pulls menu items out. The menus should stay intact no matter what the player does below them. Also, picking an icon should return the player cleanly to the main menu.

In the icons menu, onInventoryClick returns early whenever getRawSlot() differs from getSlot(), which is how it skips clicks in the player's own inventory. Ordinary clicks there are harmless, but a shift-click pushes the item into the top inventory, and a double-click gathers matching stacks, including the menu's icons. Because those events return uncancelled, the menu ends up holding a real item or losing one. I will cancel bottom-inventory clicks only when isShiftClick() is true or the click type is DOUBLE_CLICK. Plain clicks stay uncancelled so players can still rearrange their own items. The same guard belongs in the category, filter and main menus, since they all use the same early return.

When an icon is chosen, the code saves the data and then opens a new MenuGUI. The inventory close handler in this class already returns the player to the main menu, so it is probably simpler to call closeInventory and let that handler reopen it, rather than open a second path. I still need to check that the close handler covers this case. A test should shift-click an item from the player's inventory into each menu, view the menu, and confirm the item is not there.